The third patrol enemy does not start chasing when the player enters its wide detection sensor, so it stays idle until the player is already close. It should switch to chasing as soon as the player touches that sensor. Its sensor setup should also stop leaking native shape memory.

In the contact handling, the check that should fire when the player reaches the wide "s" sensor reads the user data of `contact.getFixtureA()`. In this branch the enemy's sensor is probably the B fixture and the player's is A, so the test compares the wrong fixture and the chase state is never set from that sensor. I want to check `getFixtureB()` instead, keeping the existing guards against `dyingState` and `deadState` and still clearing `canAttack`. I'm assuming the branch has already decided which side is the player. It needs a look that nothing else relies on the old A-side check. A test should pin down that a player contact on "s" moves a live enemy into `chaseState` and leaves a dying or dead one alone.

While here, the sensor setup creates a `PolygonShape` for each attack fixture and never frees it. `createFixture` copies the shape, so I can call `dispose()` right after each fixture is made. The second box builds a fresh shape anyway, so reusing the variable name after dispose is fine.